The home topic list can show wrong or duplicated data when requests overlap or fail. If a user switches tabs or pulls to refresh while an earlier page is still loading, the late response from the old list still gets added to the new one. Also, when a page request fails, the page counter has already moved forward, so the next scroll skips that page. Old responses should be ignored, and a failed page should be retried when loading resumes.

Right now getNetData increments pageIndex before every request. A reset to 0 therefore means the next fetch asks for page 1. The success callback passes whatever arrives straight to the adapter, and failed and error only call onRefreshComplete. Two problems follow. Nothing ties a response to the list that asked for it, so a slow page-3 response from the "all" tab can land after the user switches to another tab and has reset to page 1. And a failure leaves pageIndex advanced, so the page that failed is never requested again. I'll keep a generation counter that I bump whenever a request starts from pageIndex 0, since that is the one place every fresh load passes through. Each callback captures the generation, and success drops the result if the generation no longer matches. This avoids relying on cancelling HTTP calls, and I don't know whether HttpDataManager supports that.

When a request fails, I roll pageIndex back by one, but only if the generation is still current and pageIndex still equals the page that was requested. If a newer load has already reset or advanced the counter, decrementing would corrupt it. For tests, I want to cover three cases: a stale success after a reset adds nothing; a failure on page 2 makes the next call request page 2 again; and a failure that arrives after a reset leaves pageIndex unchanged.